In ProcessRunPND3, the local holding the zip path returned by SVSUtilsMultiDatafiles.createAndUploadSVSMutiDataFiles is declared as the fully qualified java.lang.String. The same happens in sibling classes such as ProcessRunPND2A. This is noisy and inconsistent with ordinary Java style. The declaration should read as plain String, with behaviour unchanged.

Today the zip step in ProcessRunPND3 stores the result of createAndUploadSVSMutiDataFiles in pathZipFile, typed as java.lang.String. The fully qualified name adds nothing, because java.lang is imported implicitly. The only case where it would matter is if the file declares or imports its own class named String, or its package contains one, which would shadow java.lang.String. Probably it does not, but I need to check the imports and nested types before shortening the name. If such a class existed, the short name would resolve to it, and the assignment would stop compiling.

This is a purely cosmetic cleanup. The call, its arguments and the three Double.parseDouble conversions of pnd3MasBean's values stay as they are. I am applying the same edit to ProcessRunPND2A and the other ProcessRunPND* runners so they stay consistent. A clean compile is the real check here. Existing runs should still produce the same pathZipFile value.